Several ExplorerListView member names say the opposite of what the members do. open() hides the list, close() shows it, and isOpen() reports that it is hidden. Other names are vague or wrong: the per-row bind callback, an insert-after method and a scroll method. Callers misread them, so the names should match the behaviour.

ExplorerListView in FileUtils has open() setting hidden to true and making the listView INVISIBLE, while close() makes it VISIBLE again. isOpen() returns hidden. The callback that fires as each row is bound, with the position, row view and list in slots 0 to 2, is called secondaryHandler. replaceItem only inserts after the index and leaves removal to the caller. setItemEnabled scrolls to a row. I am renaming them hide, unhide, isHidden, rowBindHandler, insertAfter and scrollToRow. Behaviour stays exactly the same. A purely mechanical rename carries less risk than flipping the bodies to fit the old names, which would silently invert every caller.

Every caller has to change in step. Here that is the file dialog's bind handler, where args slots 3 and 4 still carry fileNames and dirPath. In TtsSettingsView it covers fileList, otherAppsListener, clickListener, the isDrawing branch and the close path. The comments need rewording too. I also need to check the rest of the project for callers of replaceItem and setItemEnabled. A test should pin down that hide() makes the list invisible with isHidden() true, and that unhide() reverses both.